The flight-change ("改签") flow identifies itself everywhere by the bare number 538446105. ChoosePlaneListActivity compares START_TYPE against it in several places, and the same number is also passed as an intent extra and checked in the date picker, the supplier cabin list, the rule fragment and the payment result screen. Nothing ties these literals together, so a typo or a future change to the value would quietly send the user down the normal booking path with the wrong request map. The mode value should have one named definition that every screen reads, with no change in behaviour.

Right now ChoosePlaneListActivity reads SING_TYPE into START_TYPE, defaulting to 231, and checks it against the literal 538446105 in four places. In initData the check decides whether it builds singChangeMap with the order number, ticket number and cabin supplier id, or falls back to parames. In the swipe refresh listener and in the date-change handler it decides which map gets flightDate set to searchDay and gets searched again. In searchData it picks searchZteSingChanges over the other NetUtils call. The field javadocs repeat the number as well, and they state the rule that matters: exactly one of parames and singChangeMap is ever non-null, so every use has to branch on START_TYPE the same way initData does.

That rule is what makes the magic number risky. If any one of these comparisons drifted from the rest, say a mistyped digit, refresh would put a key into a map that is null, or send the ordinary search while the change-specific fields were never collected. The number also crosses screen boundaries. ChooseBookingDateActivity puts it into SING_TYPE, ChoosePlaneListActivity and ChooseSupplierPlaneListActivity receive it, BookingPlaneRuleFragment gets it as startType, and BookingOrderPayedActivity uses it to select the "改签成功" layout. A reader has no way to know that these are one value unless they search for the digits.

OrderSingChangeActivity is the screen that owns the change flow, and the println in initData already names its ChangeType value, so I will compare against OrderSingChangeActivity.ChangeType everywhere. I need to import it here, and in the date picker, the supplier list, the rule fragment and the payed activity. I could add a private constant to each activity, but that would still leave five separate definitions that have to agree. A shared enum or a new intent-key class would be more change than the task needs. The value also has to stay an int, because it goes through putExtra and getIntExtra and is compared with ==. ChangeType needs to be a static int holding the same number, so that extras already in flight and any caller I do not touch still match. I should confirm that on OrderSingChangeActivity before I switch over. If it is a compile-time constant, the comparisons compile the same as before.

The result screen has the same problem with two train values, 403838745 and 1198401. I will replace those with BookingTrainOrderActivity.START_TYPE_TRAIN_ORDER and BookingTrainOrderPayingActivity.START_TYPR_ORDER_CHANGE_TRAIN. The second name keeps its existing spelling, because other code refers to it. Here too I need to check that each constant holds the literal it replaces.

I will keep the comments accurate. The javadocs on parames and START_TYPE, and the comment in initData about planeOrder needing to be non-null, should name the constant rather than the number. The meaning of those comments does not change. The System.out.println in initData already prints the symbolic name, so after this change it matches the code. I am not touching the null-check or default-value behaviour. The default of 231 still means the normal flow.

For tests, the thing to pin down is that ChangeType equals 538446105 and each train constant equals its old literal, so no routing changes. A test of the flight list should check two things: an intent with SING_TYPE set to ChangeType leads to the searchZteSingChanges path and to a non-null singChangeMap, and an intent without the extra keeps parames and the second search call. A similar check on BookingOrderPayedActivity should confirm that each type still picks its title and layout.